The report-confirm bottom sheet has two problems. First, the "block this user" toggle in its footer always opens switched on, whatever block state the caller passed in, so the UI can contradict the value the dialog actually holds. Second, the restriction-result collection it starts keeps running in the activity's scope after the sheet is dismissed, and showing the sheet more than once can start duplicate collectors. The toggle should reflect the given state, and result listening should last only while the sheet is shown.

Today the dialog starts a coroutine on the activity's lifecycleScope and uses repeatOnLifecycle(STARTED) to collect viewModel.userRestrictionResult with collectLatest, closing the sheet on any emission. The comment says it outright: collection is tied to the activity's lifecycle, not the dialog's. Nothing keeps a handle to that coroutine, so a dismissed dialog still reacts to later results until the activity is destroyed. Each build of the content launches another collector. Separately, getFooter sets footer.toggle.isChecked = true even though the constructor takes isBlockChecked. The change listener then keeps isBlockChecked in sync, so until the user touches the toggle the field and the UI can disagree.

I'll keep the launched Job in a resultJob field. I'll move the launch into a collectRestrictionResult helper that returns early if a job is already active, and cancel and null the job in an onDismiss override. I'm keeping the activity scope plus repeatOnLifecycle and not making a scope owned by the dialog: the activity's STARTED gating is still wanted, and cancelling one Job is the smallest way to bound its lifetime. I still need to check that BaseBottomSheetDialog really calls onDismiss on every dismissal path, including cancel and back press, and that overriding it doesn't replace needed base behaviour. The safe cast to MainActivity stays, so other contexts still skip collection and resultJob stays null.

The toggle fix is just seeding isChecked from isBlockChecked. A test should check that the toggle reflects a passed false and a passed true. It should also check that after dismissal a new userRestrictionResult emission doesn't touch the dialog, and that showing the dialog again after dismissal runs exactly one collector.